The small dot indicator under the banner breaks when its page count is set a second time. Old dots stay on screen next to the new ones, and the dots stay hidden after the count goes from one page to several. The indicator should always match the current page count, showing exactly one dot per page with the first dot selected.

In SmallDotIndicator, the count setup hides the container with View.GONE when count is one or less, but nothing ever makes it visible again. If a banner first loads a single page and later gets several, the dots stay hidden. The method also calls dots.clear() on the list only. The ImageView children already added to container are never removed, so each reload adds a new row of dots after the old ones. selectedIndex keeps its old value too, which could point past the new count or at the wrong dot.

My fix is to set View.VISIBLE explicitly in an else branch. Before clearing the list, I remove each tracked dot from container. I am removing only our own dots rather than calling removeAllViews, because the container may hold other children, which I still need to check. I also reset selectedIndex to 0. A test should call the setup with counts such as 1, then 3, then 2. After each call it should check the container's visibility, that the container holds exactly count dots, and that the first dot is selected.